The list screens use a cast to force each tapped item into a Serializable before handing it to the detail screen. That cast hides whether the model type really supports serialization, so a mismatch would only fail at runtime. The handoff should be type-checked by the compiler instead.

In CosFragment's onItemClick, a Bundle is filled via putSerializable("content", (Serializable) _contentsData.get(position)) and then passed to DetailActivity. The explicit cast is the only reason java.io.Serializable is imported here. If the list's element type already implements Serializable, the cast is redundant. If it does not, the cast still compiles and only throws a ClassCastException when a user taps an item. The list element is probably Contents, and TCInfo in TCFragment. I still need to confirm that both declare Serializable, and add it where it is missing, so that dropping the cast is checked at compile time.

I prefer removing the cast over keeping it or switching to Parcelable. Removing it is the smallest change and lets the compiler do the check. The same pattern appears in FollowFragment, RecommendFragment, VideoFragment, PersonalInfoActivity and the other list screens, so they all change together. Their comments that mention the cast need rewording too.

The index logic must not change: position here, and position - 1 in PersonalInfoActivity. A test should show the project compiles without the casts, and that tapping an item delivers a "content" extra which DetailActivity reads back as the same item.